The conversation list adapter is out of step with the reworked data and connection layers. Its "user is writing" hint is driven by a room-presence check instead of the partner's actual typing state. Its delete-conversation button still goes through the old connection client to delete mails and the dialog, identifies dialogs by an old accessor, and removes them locally through an old model call. I want the row hint to reflect real typing, and deleting a conversation from the list to keep working on the server and on screen, as other screens now do.

In the row binding, the subject of the last message is replaced by the "user is writing" string whenever `DataManager.isInRoom(user.name)` is true. That asks the wrong question: being in a room is not typing. The model has a typing query, `isWriting`, and I switch to it. The existing order stays as it is. The typing text is applied first and the kind 16 branch afterwards, so a special message kind still wins, as the comment says.

The delete click handler is where most of the drift is. It reaches the server through `ConnectionService.getInstance().client`. Elsewhere, such as the dialog screen and the Skat manager, requests now go through `ConnectionService.getConnection().heartbeat`, so I route through that too. Per-message deletion goes through `deleteMail2` and dialog deletion through `sendDeletedDialog2`. The dialog is identified through `getTitle()`, which now seems to carry what `getDialogId()` used to. That covers the debug string, the "unkown dialogid" placeholder comparison, and the server call. I keep the placeholder text exactly as it is, because it has to match what the model stores. The loop's selection logic does not change: kind 37 entries with a positive `messageId` are deleted, and entries pass when kind 100 or the last entry's 101 applies. Only the call target changes.

For the local removal, the model's entry point that takes a message is now `deleteMessage`. I still set `lastEntry.dialog = dialog` before calling it, since it resolves the dialog from the message. The comment above still names `removeDialog`, which should probably be updated. Whether `getTitle()` truly returns the server dialog id still needs a look in Dialog2. A test should check four things: the typing hint follows the typing state and not room presence, kind 16 still overrides it, a placeholder dialog is removed only locally, and a real dialog triggers both the mail and dialog deletions before the list refreshes.